The dialog that pops up a message in the rooms flow is a class named setRotateBitmapOpts, and the local variables here are named after it. The name suggests bitmap rotation settings, which is misleading to anyone reading or debugging this code. I want the class and its uses to carry a name that says it is a popup showing a stored message. Behaviour should stay exactly the same.

This runnable first handles any dialog already held in keysEqual.dialog: it nulls its listener, dismisses it, clears the field, and ignores any exception. Then it creates a new dialog, sets its message to idx, shows it through keysEqual.outer's support fragment manager with the tag "popup", and only after that attaches a new getRoomsLastIdx(keysEqual) listener. None of this logic is wrong. The problem is the type name setRotateBitmapOpts and the local rotateBitmapOpts, which hide what the object is. I'm renaming the class to StoreMessagePopup and the local to popup, and leaving every statement in the same order. Renaming only the local variable would not be enough, because the misleading name is the type itself. I'm also leaving other unclear names such as setRoomidx, keysEqual and getRoomsLastIdx alone to keep this step small.

The rename reaches beyond this file. The class declaration itself has to change, the declared type of the dialog field on keysEqual's class has to change, and every other reference needs a search. Because this is a pure rename, the build is the main check. Any test should confirm three things: an existing dialog has its listener cleared before it is dismissed, the new dialog is shown with the "popup" tag and the given message, and its listener is set only after show.